Code that reads clips and fonts from the clip sequence casts every element by hand, to ClipInfo for clips and to FontInfo for fonts. This happens in the video transfer screen, the font screen and the subtitle handlers. The casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed elements straight from the sequence, with no casts.

Today the transfer screen reaches into clipSequence.getClips() in three places and casts the result of get(...) to ClipInfo: when setting the transfer on the first clip, when picking firstClip in addTransferButtons, and in the runnable that feeds clipTransferLayout.addClip. The same cast-on-read pattern appears for getFonts(), with casts to FontInfo in the font activity and in both subtitle handlers. That suggests the collections are probably declared raw or loosely typed. The cleaner fix is to make the sequence expose generically typed collections, typed by ClipInfo and FontInfo. Then every call site drops its cast, and the compiler checks what goes into those collections. Adding a typed accessor beside the raw one would leave two ways to do the same thing.

Behaviour should not change. The size checks before get(0) remain, and run() still calls get(this.position) with no bound check. The subtitle handlers lose their now-unused FontInfo imports. I still need to search the rest of the project for other casts on these getters and for any place that adds non-ClipInfo or non-FontInfo objects. The real check is that the project compiles with no unchecked warnings. Beyond that, a test only needs to confirm that clips and fonts still load as before.